The sales screen does not list a chosen day's orders reliably. After picking a day and loading, the list and sorting often fail to build: the dialog may close with nothing sorted, and entries pile up from earlier loads because some lists are never reset. Orders with an unreadable order date, or two orders sharing the same time, can end up mismatched or duplicated. A failed read leaves the progress dialog up forever. Each load should show only that day's qualifying orders, newest first, with the right total. Failures and empty days should be reported to the user.

In both modes, ordered date and picked date, the orders listener walks every child of the orders snapshot. For each one it starts a separate single-value read of orderedDate or pickUpDateCust, and inside that callback a second read of Items/TotalPrice. Right after the loop the code checks selint, moves selectedsort into selected, and then runs a third round of reads, one per id in selint, to collect DateOrder values into dates and datesort. Those reads are asynchronous, so when the loop ends selint only holds the ids whose callbacks have already fired, which is probably none. The ordered-date mode then dismisses the dialog and the sort pass never starts. Entries also arrive in whatever order the network delivers them, so selint, selected and dates do not reliably share positions, and the sort pass depends on that.

The orders snapshot already contains every order's fields, so those per-field reads are not needed. I will keep the existing anonymous ValueEventListener bodies and call onDataChange on each one directly, passing the matching child of the snapshot: the order's child for the date and the total price, and dataSnapshot.child(id) for the DateOrder pass. Everything then runs at once and in loop order. When the loop ends, selint, selected and dates are complete and in step, and the callback for the last index really does see every date. I could instead keep the network reads and count completions before sorting. That means more state and still leaves the ordering problem, so reading from the snapshot is simpler and removes it.

Several related faults get fixed along the way. The load paths clear only selint and selected. selectedsort, dates, datesort, indexsort and selintsort keep growing across loads, so a second day's load would mix in the first day's rows. I will clear all of them in both places where a load starts. If a DateOrder fails to parse, nothing is added to dates or datesort and the lists fall out of step. I will add new Date(0) instead, so the order is kept and sorts last in the newest-first order. dates.indexOf returns the first equal Date, so two orders with identical times both map to the first position. After each lookup I will set that slot in dates to null, and the next equal date then resolves to its own index.

The picked-date mode dismissed the dialog right after issuing reads, before anything was sorted. With synchronous handlers, that same dismiss now happens after the sorted list is built, and I will reword its comment to match. That mode should also tell the user when no order matched the day, so I will show a "No orders on " toast with cds. Both outer onCancelled handlers are empty, which leaves the progress dialog spinning. They should dismiss it and show "Could not load the orders".

The filter itself stays as it is. It is still an exact string match against cds, and only orders with orderStatus of 2 or below are kept. The "id: Rs.price/-" row format is also unchanged. How the totals are summed inside the TotalPrice handler still needs a look, but nothing there should change except the order in which it runs.

A test should create two qualifying orders on one day with different DateOrder times, plus one order on the next day. It should load the first day and check that the newer order is listed above the older one. It should then load the second day and check that only that day's row remains and the total line shows just its amount. That covers the ordering, the stale-list clearing and the total reset together.